WalletDischargeViewModel no longer builds against the current project and library APIs. It pushes values into its LiveData through an unclearly named `i(...)` method and reaches the application through `AppController.b()` and `AppController.c()`. It also imports `ApiException` from `exceptions` and reads an `errorCode` field. The screens observing it must cast the untyped getter results. The view model should use the standard LiveData setter, `AppController.getInstance()`, and the project's `errors.ApiException`, and its getters should expose properly typed LiveData. Fee lookup and customer transfer must behave exactly as they do now.

Today the view model has two network flows that both go through `CallExecutor.execute`. The fee lookup writes the calculated fee to `feesMutableLiveData`. On failure it writes to `feesErrorMessage`, either the server's response description, the `invalid_reponse` string fetched via `AppController.c()`, or the exception's localized message. The customer transfer writes the reference and success state on success. In `onError` it casts the exception to `ApiException`, sets `errorCode` from its `errorCode` field and then sets `errorMessage`. Every one of these writes goes through `i(...)` on a `MutableLiveData`. That name is unclear and is not the LiveData setter the rest of the codebase is moving to. The import also points at `exceptions.ApiException`, which no longer matches where the project keeps that class. That is why the file stops compiling.

The fix is a straight mapping. Every `i(...)` becomes `setValue(...)`. `AppController.b()` and `AppController.c()` become `AppController.getInstance()`. The import moves to `errors.ApiException`, and the field read becomes `code`. The sibling view models (TopUpViewModel and MemberWalletDischargeViewModel) are getting the same treatment, so this keeps the module consistent. I'm choosing `setValue` rather than `postValue` because the old calls wrote synchronously, and `postValue` would defer delivery and could reorder the `errorCode`/`errorMessage` pair. It does mean the callbacks must run on the main thread. I probably want to confirm that `CallExecutor` delivers them there, since `setValue` requires it.

The bare `AppController.getInstance();` statement before each `execute` discards its result, just as the old `b()` call did. I keep it as a one-for-one replacement rather than deleting it in the same pass. That way the rename carries no behavioural surprise if the accessor has side effects worth keeping.

For the getters, I add generic types: `LiveData<String>` for the error code and message, `MutableLiveData<Boolean>` for success, `MutableLiveData<TransferCustomerModel>` for the customer, and `MutableLiveData<String>` for the reference. The backing fields are still raw `MutableLiveData`, so these returns become unchecked conversions rather than truly checked types. Typing the fields themselves is a larger sweep that can follow. The observers in the fragments and activities that currently cast these values still need a look. Their casts become redundant, and any observer that assumed a different element type would now fail to compile, which is the point.

Edge cases stay as they are. A null `result` makes the first getter throw inside the `try`, so the fee flow reports only on `feesErrorMessage`. The transfer flow sets success to FALSE and writes the exception text to `errorMessage`. `getLocalizedMessage()` can be null, and that null is what gets set. The `ApiException` cast in the transfer's `onError` is untouched here apart from the field name, so its behaviour for other exception types is unchanged by this work. I also need to check that `errors.ApiException` really exposes `code` with the same type and meaning as the old `errorCode`.

A test should pin down the observable contract. A successful fee response sets `feesMutableLiveData` to the calculated fee. A fee failure with a null description yields the `invalid_reponse` string on `feesErrorMessage`. A null result in either flow lands on the right error channel, and for the transfer it also sets success to FALSE. An `ApiException` in the transfer's `onError` sets `errorCode` from `code` before setting `errorMessage`. These tests would run with an instant-executor rule so that `setValue` works off the main looper.